Text inputs across the app's screens attach their change watchers through several different helpers. The add-employee form uses one for the contact, full name and position fields, while other screens use other adapter names. This makes it hard to know which call is correct, and any fix to watcher behaviour has to be repeated in several places. Every input should go through one shared text-watcher entry point.

In the add-employee binding, the block guarded by the 0x4000 flag attaches watchers to contactInput, fullNameInput and positionInput through TextBindings.setTextWatcher. Other bindings do the same job through InputViewBindingAdapter.setTextChangedListener, InputBindingAdapters.setTextChangedListener, InputViewAdapters, or an InputBindings.setTextChangedListener variant. Five entry points doing one job is the real problem. I want a single InputBindings.setTextWatcher that every binding calls. I am not keeping TextBindings as the home for it, because the other files import TextBindings for unrelated reasons, and InputBindings already exists for input concerns. Whether TextBindings.setTextWatcher can be deleted afterwards needs a check across the project.

In this file the change is just the new import plus the three call sites. The salary field's separate watcher path and the other listeners in the same block stay as they are. Watchers are still attached only when the 0x4000 bit is set, so I don't expect them to be double-registered on later rebinds. A test should bind the form, type into each of the three fields, and confirm that each inverse-binding callback fires exactly once per edit, including after a second executeBindings pass.